In the file details screen, the dialogs and the item-actions bottom sheet are built through calls with unclear single-letter names such as a, b, c and f_. Nobody can tell which call sets a message, an icon or a button, or which one shows the dialog, and the code is hard to review or change safely. The screen should read in terms of the standard dialog and fragment calls, and behave exactly as it does now.

Today the click handler opens ActionOnItemBottomSheetDialog with fragment.a(f_(), ""). showErrorDialog and confirmDelete chain a, b and c on AlertDialog.Builder. The names are overloaded, and that is the main trap. b takes a String message in one place and an android.R.drawable icon id in another. In confirmDelete it takes a label and a null listener, so it is the negative button there. a with a label and a listener is the positive button, and the final c() shows the dialog. I map each call by its arguments and its position in the chain: setMessage, setIcon, setPositiveButton, setNegativeButton and show. The fragment call becomes show(getSupportFragmentManager(), "").

I want a one-for-one rename, not a reworked dialog setup. The confirmDelete listener still checks fileManager for null and shows progressDialog. The error dialog keeps R.string.khoob and its empty click handler. The same naming runs through other screens too, such as the archive and file explorer screens. CustomAlertDialogBuilder also overrides the single-letter button methods and its create and show. In the same pass, the button overrides have to go, since the setters they route to already carry the standard names, and create and show have to move to the standard names, or dialogs built through it would lose the check that blocks create().

A test should open the error dialog and check its message, alert icon and single positive button. It should open the delete confirmation and check that the yes button starts the progress dialog and the no button just dismisses. It should also check that tapping the item opens the bottom sheet.